The header and footer setup in TaskShare2Activity still casts every findViewById result to TextView by hand. Android's findViewById is now generic, so these casts are redundant noise that lint flags. They should go, here and in the other screens and utilities that follow the same pattern, so that view lookups read consistently across the app.

In the header setup, TaskShare2Activity looks up titleView, taskTimeView, ruleView, awardView, descView and recordsView from headerView, and moreView from footerView. Each result gets an explicit (TextView) cast. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. It only adds clutter and triggers redundant-cast warnings. Dropping it keeps the same runtime behaviour, because the implicit cast still happens at the assignment. A wrong view type would still fail with a ClassCastException at the same place. The only requirement is that the fields are declared as TextView, which the casts suggest they probably are, though I should confirm the declarations.

I'm not touching the rest of the method. The header is still added via irc.addHeaderView, and the footer still stays hidden until the first response decides what it shows. The same cleanup belongs in TaskTK2Activity, AlbumFragment, ToastUtil, AppUpdateActivity and MPChartMarkerView. It also belongs in BaseTitleBar, where ButterKnife.findById is generic too. No new test is needed. The build compiling cleanly and the screens inflating as before is the check.